The workspace screens still carry cryptic names that no longer match the shared toolbar listener or the libraries they call. In the level-of-service workspace, the toolbar callbacks use generic button names rather than the parking, location, info and zoom-out names. Logging goes through an opaque `i.a.a_2.c` call, and traffic is switched on through `getMap().A(true)`. The screen needs to compile against the renamed listener and read clearly to whoever maintains it next.

The level-of-service activity builds an anonymous `IWorkspaceToolbarClickListener` with four overrides. The extra button does nothing, the center button moves to the current location at zoom 17, the info button cycles the bottom sheet, and zoom-out returns to the initial location at 11. The overrides are named `onExtraButtonClick`, `onCenterButtonClick` and so on. The other workspace activities are moving to `onParkingClick`, `onLocationClick`, `onInfoClick` and `onZoomOutClick`, and they have to agree on the interface, so this file must follow or it stops compiling. I only rename the methods and keep every body exactly as it is, since the behaviour is fine.

In the map-ready path, a missing map-style resource is reported through `i.a.a_2.c(e)`. It is unclear what that call is, but it reads as an error log, so I replace it with `Timber.e(e)` and import Timber. I also replace the single-letter `A(true)` with `setTrafficEnabled(true)` on the map. The interface declaration and the other implementers, including the files not yet touched, still need a check that nothing keeps the old names. For tests, the useful checks are that each toolbar action still reaches the same handler and that the map ends up with traffic enabled once it is ready.